The type names in the view and selection code say the wrong thing. Selection tree nodes go by a "cached bit set" name, while the renderer and tool type has a vague numbered tree-node name. Each type should be named for its role so the code reads correctly. This view should also read its actions and menu from its typed config instead of casting the raw field.

Today `BaseStandardView` casts `this.config` to `EventBus` each time it reacts to an `EventBus.ACTIONS` or `EventBus.MENU` change, then passes the actions item to `m_dataHandler` and the layout's actions icon, and the menu descriptor to the layout's menu. Its `getRenderer()` returns `TreeNode2`, or null when the view is not attached. Across the package, the selection-node hierarchy (filters, caches, changesets) is typed as `AbstractCachedBitSet`. I am moving that hierarchy to a name that says it is a selection tree node. That frees `AbstractCachedBitSet` to become the name of the type that `TreeNode2` names now.

Here I switch the import and the `getRenderer()` return type, and keep the detached-returns-null guard. I replace the casts with `getConfig()`, which probably already returns the typed config; I still need to confirm it exposes `getActions()` and `getMenu()`. That is the same accessor the plot context menu is moving to. Every override of `getRenderer()` and of the panel's `getTool()` must follow, along with the panel's `applyChange`, which now takes `ChangeEvent2`. The main check is that everything compiles. A test should confirm that actions and menu events still update the handler and the icons.